The background job that fetches the device's location does not behave like a proper asynchronous job. It seems to be treated as finished before the location fix arrives. A successful update asks the scheduler to run it again as if it had failed. A stopped job keeps its location request alive. The job should stay active until the single fix arrives, end cleanly on success, and release the location request when the system stops it.

In onStartJob, the job requests a single update from locationManager with an anonymous LocationListener held only in a local variable. After requestSingleUpdate the method does not return, so it probably falls through to a later return that tells the scheduler the work is already done. The scheduler can then release the job while the fix is still pending. When onLocationChanged fires, it saves the location and calls jobFinished(params, true), which requests a reschedule even though the work succeeded. onStopJob only logs and returns false. The listener stays registered, and a late callback can call jobFinished on a job the system has already stopped.

I will return true right after requestSingleUpdate so the job stays active until the callback calls jobFinished. That call will pass false, because a delivered fix means nothing needs retrying. To clean up in onStopJob, the listener has to be reachable there, so I will move it to a field and call removeUpdates on it when it is non-null. It can be null if the job stops before a request was made, for example on the missing-permission path. The permission-denied branch keeps finishing immediately. A test should check three things: onStartJob returns true once a request is made, a delivered location finishes the job without a reschedule, and stopping the job removes the registered listener.